StudyPlanView reads its custom XML attributes by raw numeric position, relying on a comment that records the styleable order. If the attributes in the StudyPlanView styleable are reordered or a new one is added, title, content, background, icon and fitImage silently pick up the wrong values. The view should keep reading the correct attribute whatever the declaration order.

At present the constructor obtains the StudyPlanView styled attributes and pulls each value with a hard-coded index. Title comes from 4, content from 2, background from 0, icon from 1 and fitImage from 3. A comment says these follow the styleable order. Nothing enforces that. Attribute indices are generated from the declaration, and their order is not under the view's control, so one new or moved attribute would mix up strings, resource ids and the boolean, with no compile error.

I'll use the generated constants instead: styleable.StudyPlanView_studyPlanTitle, _studyPlanContent, _studyPlanBackground, _studyPlanIcon and _studyPlanFitImage. The resource compiler keeps those in step with the declaration, which makes the comment unnecessary, so I'll drop it. The default values stay as they are: 0 for the resource ids and false for fitImage. The try/finally with recycle also stays. I still need to check that these attribute names match the declare-styleable entries. A good test inflates the view from XML with every attribute set and asserts that each property gets its own value.